The `createNewRecords` method in `NewBatchItem` labels its connection and owner parameters backwards. The pair it calls "destination" is used like a source, and the pair it calls plain `connection`/`dbOwner` is where batch content is read and where new batch records are inserted. Its own comment admits the insert goes through the "source" connection. Anyone wiring up the migration can easily pass the wrong pair. The parameter names, Javadoc and inline comment should describe each connection's real role, without changing what the method does.

Today `createNewRecords` takes `(dstConnection, dstDBOwner, connection, dbOwner)`. It runs `SELECT * FROM dbOwner.BATCHCONTENT` on `connection`. For each new merchant/account/batch-id combination it builds a `NewBatch` from `dstConnection` and `dstDBOwner`, then calls `insertNewRecord(connection)`. So the third and fourth arguments are the side being read and written: the destination, where batch content already sits. The first pair only feeds the `NewBatch` constructor, which makes it the source. The inline comment even spells out this inversion, which shows the names, not the logic, are wrong.

I want to fix this by renaming only, keeping the parameter order. The signature becomes source pair first, destination pair second. The query, the statement and the insert then use the destination names, and the `NewBatch` constructor gets the source names. Because every argument position keeps its meaning, a call that passes source first and destination second keeps working unchanged. I'm not reordering the parameters to match the old names, because that would force every caller to change and risk silently swapping connections. Callers of this method still need a look to confirm they pass the pairs in this order. If one passes them the other way, it was already wrong and needs its own fix.

The Javadoc should say rows are read from the destination owner's table on the destination connection. The inline comment should say the insert uses the destination and the constructor the source. A test should pin down that batch content is read and batch rows inserted on the third argument, and that `NewBatch` is built from the first pair. That way a future rename can't flip the behaviour.